The home page tests break when they run together. Some pages ignore a click that comes too soon after the previous one. The test clock restarts in every test, but that remembered click time carries over from earlier tests, so a click in a later test can be silently dropped. Clicks should work the same in any test order. The stopgap that filled in missing routes should go, now that the app's real route table is in the build.

Right now `click` calls `passClickGuard` and then `performClick`. Some pages pass clicks through app.share.ClickUtil, which stores the last click time in the static `sLastClickTime`. That time is taken from the test's clock, and the clock starts over in each test, but the static is not reset when a new test begins. A time left by an earlier test can therefore sit ahead of or close to the new clock. The page then treats the click as a double tap and drops it. Moving the clock further forward in `passClickGuard` cannot reliably fix this, because I don't know how far ahead the leftover value is. Instead I'll set `sLastClickTime` to 0 by reflection before every click. I look the class up by name, and any reflection failure becomes an AssertionError. That way, if the field is renamed, the test fails loudly instead of quietly dropping clicks.

The `route` helper inserted a `RouteCell` whenever `RouterEnv`'s table had no entry for a URL. Now that the Application loads the real route table, that fallback only hides missing routes, so I'm deleting it along with the router imports. Any caller of `route` still needs to be found and removed. A good test runs several home tests in sequence in one sandbox and checks that a click in a later test still opens its screen.